The additional services info screen no longer builds against the reworked screen base class and presentation layer that other screens have moved to, such as the shelf life and OFD receipt success screens. It needs to follow the same conventions, for example in how it supplies its analytics id, creates its presentation model, pulls dependencies from the presentation component, binds clicks and describes its screen contract. Behaviour must not change: the E22 activate button still triggers connection and opens the profile deeplink.

Today the screen overrides a `layoutRes` property, builds its model in `createPm()`, and reads `analyticsManager` and `userInfoUseCase` as properties of `presentationComponent`. It wires the activate button with `bindClicks`, builds the deeplink with `UserProfileActivity.createDeeplinkIntent`, and returns a `ScreenContract` keyed by `screenClass`. The base `Screen` and its collaborators now use different names, so each of these call sites no longer resolves. I adapt the screen in place rather than adding a compatibility layer. The sibling screens are being migrated the same way, and one naming style across all of them is easier to maintain.

The base now asks for `getAnalyticsId()` as a function. This screen has no location string of its own, so I return 0. That probably means no tracked location, and it should be checked against how the base handles a zero id. `layoutRes` stops being an override. I keep it as a plain value but should check whether anything still reads it. The component accessors become method calls: `analyticsManager()` and `getUserInfo()`. The click binding becomes the infix `bindClick`, and the deeplink helper is `newDeeplinkIntent`. The deeplink URI stays "mobileapp://user/profile/e22/connect". The contract now takes `fragmentClass`. The services argument is still read with a cast to a non-null Set, so a missing bundle or key still throws, as the existing comment says.

A test should confirm three things. First, `createContract` produces a contract whose fragment class is this screen and whose arguments carry the services set. Second, `createPresentationModel` receives those services. Third, tapping activate runs `connectAction`, and the open-profile command starts an intent with the same URI as before.